The camera base activity's startup gating, its lifecycle handling and its deferred tasks rely on state and on screen-specific steps that the class does not yet declare. Because of this, no concrete camera screen can be built on top of it. A concrete launcher screen needs to extend the base activity, hold the screen's state and supply those steps. The base class should therefore declare the lifecycle, capture and preview state that its setup and tasks share, with sensible starting values. It should also require every concrete screen to provide the UI, preview, sensor, recording and dialog steps it calls.

The base activity builds its deferred work as ActionTask3 instances created with `this`, such as `dialogRunnable` with code 5 and `deferredUiTask` with code 9. It also has helpers like `markRendered`, which forwards to `setRenderStatus`, and a focus path that ends in `updateFocusOverlay`. These tasks and the setup code receive the activity through the base type. So any flag, counter, session or controller they touch has to be reachable from that type, not only from whatever subclass ends up running. At the moment that shared state has no home in the class. Neither do the screen-specific steps the setup calls, such as refreshing the UI, selecting a camera, pausing sensors or dismissing a dialog. A concrete screen therefore has nothing consistent to fill in.

I will declare the shared state directly on the base class. That covers lifecycle flags such as `isForeground`, `isResumed`, `fastResumePending` and `memoryTrimmed`, and capture flags such as `isRecordingVideo`, `burstActive` and `livePhotoPending`. It also covers counters like `pendingSaves` and `pauseCount`, the selected `photoCameraId` and `videoCameraId`, and references to the session, the preview pieces, the sensors, the executors and the dialogs. I am making the fields public because the task classes are constructed with the activity and probably read it from outside. Private fields with accessors would push a large amount of plumbing into every task for no gain. I considered leaving the state on the subclass and casting inside the tasks, but that would tie the tasks to one concrete screen. The subclass's doc already describes the split as the base gating startup and the subclass holding the screen's state and filling the hooks. The fields belong where the tasks can see them.

The steps that vary per screen become abstract methods rather than empty defaults. These include `updateUi`, `refreshPreviewState`, `selectCamera`, `selectCameraAndRecipe`, `pauseSensors`, `resumeSensors`, `releaseEncoders`, `hasStoragePermission`, `applyPendingAction` and `dismissDialog`. The class is already abstract, and a silent no-op for something like `releaseEncoders` or `cancelCountdown` would hide a missing implementation until it shows up at runtime. Declaring them abstract makes the compiler list every hook the concrete screen owes.

The starting values need care, because the tasks may read them before any lifecycle callback runs. `recordAudio` starts true, and both camera ids start at "mm_camera_mclassic" so the first selection has a valid model. `rotationState`, `frameStore`, `focusActionState` and `videoTargets` are created eagerly so that no task dereferences null. `videoTargets` and `focusActionState` are final because callers should mutate them rather than replace them. Everything else starts at false, zero or null, which means not started.

There are several things to check along the way. I need to confirm that none of these names already exist on CameraSessionBase or elsewhere in this class. I also need to make sure the abstract signatures do not collide with concrete methods that have the same name and a different return type. The concrete subclass must not redeclare any of these fields. If it did, the field would be shadowed and the subclass would silently work on a different copy of the state than the tasks do. Imports are needed for Bundle, TextureView, AlertDialog, Sensor and ExecutorService. ArrayList and ImageReader can stay fully qualified.

A test should construct the concrete screen and check the defaults: `recordAudio` is true, both camera ids match the default model, and the eager holders are non-null. It should also confirm that the counters start at zero. It should then run one of the ActionTask3 tasks against that screen and assert that it sees and changes the same state the subclass reads. Finally, a subclass that leaves out any hook should fail to compile.